Several tests reach a case-type form the same way: they open the DX home screen, tap the Create item, and wait for the case-type sheet. Each test repeats those steps itself. They should be shared in one place, so the tests read as intent and change together when the Create flow changes.

In both the Dx tests and the map tests, getting to a case form takes the same steps. Each finds the BottomNavigationView by R.id.navigation and waits until the menu has three items. It then performs a click on the second item's view and waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the wanted type, such as "Incident" or "Visit". The copies differ only in that type string. I'll move this into Journey, beside the other static navigation helpers like openDx and webView, as a method that takes the DxActivity and the type and returns the latest dialog. Returning the dialog instead of tapping the type lets callers assert on the sheet's contents first, which the create-case test does.

Journey doesn't import the Material or shadow classes, so I'll fully qualify them. Then the map tests drop their now-unused BottomNavigationView and ShadowDialog imports. No new test is needed. The existing tests that already go through this flow will exercise the helper.